When the app starts, it reads its server address from the bundled config resource, but the stream it opens for this is never closed. The file should be read and its stream always released, whether reading succeeds or fails. The current behaviour for a missing file or missing entry must not change.

Right now the config-loading code passes `getResources().openRawResource(id)` straight into `p.load(...)` and keeps no reference to the stream. Nothing ever closes it, on success or on error. It is a small leak, but it happens on every start. I want a try-with-resources around an `InputStream` so it closes on every path. A `finally` block with a null check would also work, but it is noisier.

A `NotFoundException` thrown while the resource is being opened still reaches the existing `Resources.NotFoundException` catch, so `serverIpPort` stays null as before. An `IOException` from `close()` will probably fall into the `IOException` handling, which still needs a look. I also need to confirm that try-with-resources is allowed at the project's minimum SDK and language level. A test should check that `serverIpPort` is still read from the file and stays null when the file or the entry is missing.